The one-button and two-button content dialogs each carry their own identical copy of the confirm/cancel wiring: the listener field, its setter, the click registration, and the rule that a tap closes the dialog when no listener is set. Any fix or tweak to how these buttons behave has to be made twice and can drift between the two. I want that behaviour defined once and shared. Both dialogs should keep behaving and being called exactly as they do today.

Today ContentOneButtonDialog extends BaseDialog with its DialogContentOneButtonBinding and implements View.OnClickListener itself. It holds a CommonDialogListener and exposes setListener. In initEvents it registers tvConfirm and tvCancel. In onClick it dismisses when there is no listener, calls onConfirm for R.id.tv_confirm, and calls onCancel for anything else. ContentTwoButtonDialog has the same block word for word. I'm moving that block into an abstract ContentButtonDialog generic over a binding type that must extend ContentButtonsBinding. That way mBinding.tvConfirm and mBinding.tvCancel resolve in the shared code, and both dialogs just extend it. I'm not using a helper object that each dialog calls, because the dialogs would still need their own initEvents and onClick glue. Inheritance removes the glue completely.

What stays in ContentOneButtonDialog is its own concern: contentGravity, cancelBtnVisible, and the code that applies them in initViews. Hiding tvCancel only changes visibility, so the base class still registers a listener on it, which is harmless. The catch is the binding. DialogContentOneButtonBinding and DialogContentTwoButtonBinding must both be subtypes of ContentButtonsBinding. That probably means giving the layouts a common binding base, and it still needs a look. The now-unused BaseDialog and CommonDialogListener imports go away. A test should confirm that tapping confirm calls onConfirm, tapping cancel calls onCancel, and with no listener set either tap dismisses the dialog, for both subclasses.